The weather fetch code is hard to read. Log messages are built with long hand-written StringBuilder chains, and the fetch routine copies fields into local variables that hide them. Make it plainer to read and maintain without changing behavior or log text.

In WeatherFetchTask, the fetch routine logs "Retrieving weather: " followed by the url. It then declares local `provider` and `url` variables that copy the fields of the same name, fetches JSON through WorldWeatherOnline.fetchJson, and logs the retrieved object and any WWO error "msg". Each log line goes through an explicit StringBuilder append chain. The first log call reads the `url` field just before a local with the same name shadows it. That is confusing even though the value is the same. I want plain string concatenation and direct field use. This matches the cleanup I'm doing elsewhere, such as the click listeners, WeatherLocationListener and the URL building in WorldWeatherOnline.

Concatenation produces the same text as the builder chains. A null `jsonObject` still prints as "null" in the "Retrieved weather: " line. Dropping the local copies should be harmless because they only mirror the fields. Still, I need to check that later uses of `provider` and `url` in this method now resolve to the fields. A test should check that the log text stays exactly the same. It should also confirm that a failed fetch still posts nothing and that an error block is only logged.